Photo thumbnails in the special photo picker list do not look right as circles. Each image should be center-cropped to fill its square view first and then shown as a clean circle. Today the circle effect is lost or distorted.

In SpecailPhotoAdapter the Glide request for each thumbnail calls transform with GlideCircleTransform and then calls centerCrop separately. In this Glide version these calls probably don't stack. The later centerCrop likely replaces the circle transform, or the two run in the wrong order. Either way, the circle is either dropped or applied to an uncropped bitmap, so the thumbnails don't show as filled circles.

My fix is to pass both transformations to a single transform call, with a CenterCrop built from mContext first and GlideCircleTransform second. Glide then crops to the target size and rounds the cropped result. Reordering the two chained calls would probably still leave one overriding the other, so I won't do that. I only need to import CenterCrop from Glide's bitmap resource package. The thumbnail, placeholder and error settings stay as they are. It still needs checking that GlideCircleTransform handles non-square input, and that the thumbnail request gets the same transforms. To test, load a wide and a tall photo and check that each comes out as a filled, centered circle.